Several bottom-sheet style dialog fragments, including ServiceDialogFragment, each carry their own copy of the same onStart window setup: zero decor padding, full width, wrap-content height, bottom gravity. The copies can drift apart. The positioning should live in one shared place so every panel lays out the same way.

Today ServiceDialogFragment.onStart returns early if there is no dialog or window. Otherwise it clears the decor view's padding and sets the window params to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. CouponDialog, GoodsCouponDialogFragment, GoodsBuyDialogFragment and StrategyCommentsFragment repeat the same block word for word. All of them extend BaseDialogFragment, so the helper belongs there as a protected method. It returns the Window, or null when the dialog or window is missing. GoodsBuyDialogFragment needs that null to keep its early return before touching hideDialog, and StrategyCommentsFragment needs the window to set its soft input mode.

Here, nothing follows the setup in onStart, so I call the helper and ignore its return value. The Gravity, Window and WindowManager imports then become unused and should go. Other files that change alongside this one still need a look. A test should check that after onStart the window is full width, wraps its content, sits at the bottom with no decor padding, and that onStart does nothing when there is no dialog.